The global error handler setup in JalnelinUncaughtExceptionHandler imports UndeliverableException and RxJavaPlugins under unclear short aliases. The handler code and its comment name these cryptic aliases, so a reader can't tell which throwables get only a warning. The code should name the real types so the routing is obvious at a glance.

Right now the file imports UndeliverableException as f_2 and RxJavaPlugins as a_2. The installation code then calls a_2.setErrorHandler and matches throwables against f_2. Even the comment says that "Throwables of type f_2" are only logged as warnings. Functionally it works: undeliverable Rx errors go to Timber.w, and anything else is forwarded through the current thread. But anyone reading it has to scroll back up to the imports to decode what the aliases mean. The naming is unclear, and it gives no reason to keep it.

I'll drop the aliases and import both types plainly. The setErrorHandler call and the `is` check then use the real names, and I'll reword the comment to say UndeliverableException. Both types come from different packages, and nothing else in the file seems to clash with these simple names, so there's no reason to keep any alias. Behaviour stays identical: same warning message, same else branch. No test needs to change, and compiling is enough to confirm nothing else referred to the aliases.